In the list adapters, the item fetched in getView is held in a one-letter variable `t`, which says nothing about what it holds. Name each item after its type (album, genre, artist, folder, app) so the row-binding code reads clearly. Behaviour must stay exactly the same.

In AlbumAdapter.getView the current row's Album is fetched into `t`. It is then used for the name text, for the albumId stored on the holder, and for the id handed to the AlbumArtLoader thread. Genre, Artist and Folder adapters use the same `t` pattern. So does TrackAdapter, whose list field `tracks` actually holds AppInfo entries. That makes the code harder to read, and `tracks` points the reader the wrong way. I am renaming the local to `album` and the matching variables in the other adapters to `genre`, `artist`, `folder` and `app`. In TrackAdapter I am also renaming the field `tracks` to `apps`. I am leaving the TrackAdapter class name alone, because other code probably refers to it, which would turn a local cleanup into a wider rename.

This is a pure rename, with no change in behaviour. Every use inside the same scope has to change together. In AlbumAdapter that includes the use inside the AlbumArtLoader constructor call. The anonymous subclass's run body probably needs a look too, in case it references `t`. The try/catch structure, the singular/plural count checks, and where holder ids are assigned all stay as they are. No new test is needed; the existing behaviour should stay pinned: names, counts, ids and paths bind the same way for each row.